The MeoCloud remote client is written against classes and methods with unclear one- and two-letter names for the OAuth request, response, verb, service builder and HTTP body types. Nobody can tell what a call like `a`, `e` or `f` does without opening the library. Two overrides also carry names that do not describe what they do. Other remote clients in the project are moving to the readable OAuth client and HTTP library APIs, and this client should move with them. Every MeoCloud operation must keep working exactly as it does now: account info, listing, folder creation, copy, move, delete, download, and chunked and single-file upload.

Right now every MeoCloud request follows the same pattern. I build a request object from something like `f_2` with a verb constant from `k_2`, apply the charset through `ParseUtils.applyCharset`, and add parameters through `a(...)` or `e(...)`. I sign it with `oauth2Service.a(oauth2Token, tokenHolder)`, run it with `oauth2Service.a(tokenHolder)`, and read the resulting `i_2` through `b()`, `d()`, `f()`, `a()` and `e()`. The constructor configures the service through a factory class `a`, whose methods `a`, `b`, `c` and `d` take the key, secret, callback and scope. The commit and single-file upload paths build OkHttp-style bodies from `b0`, `v` and `w` and send them through `client.a(...)`. All of this works, but the names carry no meaning, and the other drivers are switching to the real ScribeJava and OkHttp types. This one has to follow so the project uses one vocabulary.

The trouble with the move is that the same short name means different things depending on where it appears. On the request, `a(key, value)` is a form body parameter while `e(key, value)` is a query string parameter, so the Fileops calls map to `addBodyParameter` and the `list`, `offset` and `upload_id` values map to `addQuerystringParameter`. If I mix those up, the server silently receives the wrong shape. The single-argument `a(b)` in the chunk loop is the raw payload, so it becomes `setPayload`. On the response, `b()` is the status code, `d()` the message, `f()` the success check, `a()` the body string and `e()` the stream used by the download loop. On the factory, `a` is overloaded for both the API key and the HTTP client, and it is also the final build call that takes `MeoCloudOAuthService.getInstance()`. I have to map those one call at a time and not by pattern.

I am keeping the control flow exactly as it is. That means authenticate, then build, then charset, then parameters, then sign, then execute. The scope still goes to the builder only when it is non-empty, and the error messages still read "Received error code " plus code and message. The two raw sends currently pull the headers, verb and complete URL off the signed request and pass them with a custom body through `client.a`. I'll route those through a helper on the base class, probably `executeRaw` with the same argument order, and I need to confirm it exists there with that signature. I won't push the multipart commit or the single-file upload through `oauth2Service.execute`, because the commit body would lose its multipart encoding and the single-file upload would lose the progress wrapper.

The multipart commit needs care. `w.h` is the form type, so the builder gets `MultipartBody.FORM` and two form data parts, `overwrite` and `upload_id`. The single upload becomes `RequestBody.create(MediaType.parse(...), file)` wrapped in `ProgressRequestBody` as before.

Two overrides need renaming so they still match the base class. `copyOnServer` becomes `copyFile` and `canShareFile` becomes `canSetTimes`. I have to check that `RemoteClient` declares those names, because otherwise `@Override` fails. I also need to check that the callers and the other drivers use them the same way.

A test against a stub server should cover the following. The listing request must carry `list=true` in the query. CreateFolder, Copy, Move and Delete must send `root`, `path`, `from_path` and `to_path` as form fields. The first chunk must go out without `offset` or `upload_id`, and later chunks must echo them. The commit must send a multipart form with both fields. A non-2xx response must still throw with the code and message, and a download must write the streamed bytes to the local path.